In the cost screen, both SMS dialogs need working and usable 关闭 (close) controls. The first is the confirmation dialog shown before sending, after selecting a bill in batch mode. The second is the SMS edit dialog opened from the channel chooser. Today these close controls are not exercised. Without a visible, non-zero-size, working close, users can get stuck in a dialog they cannot dismiss by tapping.

The existing cost test searches, checks that one bill remains, and stops there. Separately, it opens the SMS edit dialog through the smsLayout channel and checks the prefilled text. Nothing asserts that either dialog's close view works. Nothing asserts that the close in the edit dialog has a real tappable size. A close view with zero height, or one whose click is not wired to dismiss, would go unnoticed. That is probably the fault to guard against in the layouts or the dialog classes, and those still need a look and possibly a fix alongside the test.

I extend the search test. It turns on batch mode with batch_button, taps the first row, and presses btn_sms. Then it idles in a bounded loop until the latest dialog is a CostSmsConfirmDialog. The dialog may appear asynchronously, so I avoid relying on a single idle. Tapping R.id.close must leave that dialog not showing. For the edit dialog, I assert that close.isShown() holds and that its height is greater than 0. That pins the sizing requirement rather than just whether the view exists.